The token-release request classes for Visa and Elo have renamed fields. The device id field is now codigoIdentificadorDispositivo, and the wallet account id field is now codigoIdentificadorClienteRequisitante. Until the callers are updated, they no longer compile. The view model that edits provisioned tokens must build both requests with the new names so it can release tokens again.

Right now EditProvisionedTokensViewModel turns a token into a RequisicaoLiberarTokenVisa and passes codigoDevice = deviceId and codigoWalletAccountId = numeroSequencialToken.toString(). TokenGoogle.toRequisicaoLiberarToken builds a RequisicaoLiberarTokenElo with codigoDevice. The request types now name these fields codigoIdentificadorDispositivo and codigoIdentificadorClienteRequisitante, so the old named arguments no longer resolve. The fix is a straight rename at each call site. The values stay the same: the Visa request still puts the sequential token number, as a string, where the wallet account id went. The plastic and token references and ANDROID_PAY_REQUESTOR_ID are unchanged.

I'm keeping this to a rename and not reshaping the requests. GPayEloViewModel and GPayVisaViewModel are moving to the same names, so every caller agrees. While I'm in the file I'm also importing kotlinx.coroutines.launch. The class runs token state changes in coroutines, so the builder is probably needed, but I should check how it's used. A test should check that both built requests carry deviceId in codigoIdentificadorDispositivo, and that the Visa request carries numeroSequencialToken in codigoIdentificadorClienteRequisitante.